A snapshot report's contact address shows the word "null" wherever the source data lacks a city, state/region, country code or postal code. The address should show the same "--" placeholder the individual contact fields already use, so users see a consistent, readable value.

In the RefinitivSnapshotContactInfo constructor, each field such as countryCode, country and phoneNumber is normalized to "--" via NullSafeUtil.orDefault. The address, however, is built by concatenating the raw constructor parameters. Java string concatenation turns a null into the text "null", so a missing part yields something like "null null". That combined string is never null, so the outer orDefault fallback to "--" never applies. The fix is to build the address from the already-normalized instance fields (this.street, this.city, this.stateRegion, this.countryCode, this.postalCode). Those are presumably assigned earlier in the constructor, in the part I can see only in outline, so I need to confirm the ordering.

An alternative is to skip null parts and drop their separators, but the placeholder approach matches the rest of the class and keeps the layout predictable. The test for the AAPL snapshot, which has only a street and a city, should pin down the address as "One Apple Park Way, Cupertino -- --, --".